A bid that exactly matches the minimum the auction dialog shows can be rejected. For a land whose start price is 0.1 with a step of 0.2, the dialog shows 0.3, but entering 0.3 fails because the floating-point sum is slightly larger. Bids equal to the displayed minimum should be accepted.

The minimum bid is probably worked out as the current price plus the step, in doubles. With 0.1 and 0.2 that gives 0.30000000000000004. The dialog rounds this for display, so the user sees 0.3, types 0.3, and a strict comparison against the unrounded sum turns the bid down. The fix belongs in the code that validates the bid in LandAuctionDetailAMapActivity or its bid logic, which still needs a look. Rather than adding an ad-hoc epsilon, I want the check to use the same precision the dialog displays, for example by comparing rounded decimal amounts. Then what the user sees and what gets enforced cannot drift apart. Values clearly below the minimum must still be refused.

The test adds a land at price 0.1 with step 0.2, waits until tv_bid_number reads "0", and bids "0.3" with the pay secret. It then checks that tv_bid_number becomes "1" and that land.bids has exactly one entry.